The PDF object model has two overlapping base types: an abstract class, PdfObject, and an interface, PdfObject2, that the class implements. Code like the font parser, dictionaries, arrays, stream filters, encryption and signature helpers declares variables, parameters and return types as PdfObject2, while other APIs, such as array iteration, work in PdfObject. This split forces readers to work out which type to use and makes signatures inconsistent. I want a single base type for PDF objects used consistently across the code, with PdfObject2 gone and no change in parsing behaviour.

Right now PdfObject is declared as an abstract class that implements PdfObject2, and several of its methods (copy, getObjectNumber, isName, resolve) carry @Override because the interface declares them. Across the font code, local variables that receive values from getDirect, get, array element access and document.getObject are typed as PdfObject2 and then narrowed with instanceof checks against PdfName, PdfArray, PdfDictionary, PdfNumber2 and ObjectLocation. PdfDictionary's getTyped and getResolvedTyped bound their type parameter on PdfObject2, and remove, contains, indexOf and isSignatureField take or return the interface. PdfArray, by contrast, is Iterable over PdfObject, so the code base already mixes the two types.

The underlying problem is the redundancy. The interface adds no abstraction that anything relies on as far as I can tell. PdfObject's copy is declared abstract with a PdfObject return type, and resolve returns PdfObject too. So the interface is just a second name for the same thing. I'll drop the implements clause, remove the @Override annotations that would no longer compile, and retype every PdfObject2 use as PdfObject. In the font parser, that touches parseFontDict, detectFontType, readDifferences, the CharProcs reading, width parsing for simple and CID fonts, parseToUnicode and the public getFontFileEntry. It also touches the matching spots in PdfDictionary, PdfArray, StreamFilters, PdfEncryption and PdfSignature.

The other direction would be to keep the interface and retype everything to it. That would mean changing PdfArray's Iterable parameter, the abstract copy and resolve signatures, and probably more. The class carries the state, objectNumber and generation, and the abstract writeTo method, so it is the natural single base. Collapsing onto it is the smaller and more honest change.

This only compiles if the producers already hand back PdfObject or are changed in the same step. I still need to check the return types of PdfDictionary.get and getDirect, PdfArray.get, and BaseDocument.getObject. If any of them is declared as PdfObject2, it has to switch to PdfObject, or the new assignments will fail. I also need to confirm that ObjectLocation, PdfNumber2 and the other types tested with instanceof are PdfObject subclasses. If ObjectLocation is a class outside that hierarchy, an instanceof against a PdfObject variable would be a compile error rather than a silent false. Beyond the files I'm editing, I have to search the whole project, including tests, for any remaining PdfObject2 reference before deleting the interface itself. Any class that implemented PdfObject2 without extending PdfObject would lose its place in the hierarchy, so I need to rule that out first.

Behaviourally nothing should move. The same null checks and instanceof branches run on the same objects: Differences arrays mixing numbers and names, Widths given directly or by reference, the DW and W entries of the first descendant font, and CIDToGIDMap as a name or stream. Generic calls like getTyped(key, PdfDictionary.class) keep working because every concrete type still satisfies the bound. One thing to watch is equals: matches compares via obj.equals, and that is unaffected by the declared type.

For tests, a full build is the first guard, because every leftover PdfObject2 becomes a compile error. Beyond that, I'd pin font parsing on a document with a simple font using a Differences encoding, a Type3 font with CharProcs, and a CID font with W arrays and a ToUnicode stream. The test should check that glyph names, widths and Unicode mappings are unchanged. I'd also add a round trip through PdfDictionary.copy and getTyped, and open an encrypted document to exercise the O/U/OE/UE reads.